The maze's holes (the collectible items placed in cells) use a class called `Ball`. The actual rolling ball is also called a ball, so the code is hard to read, and the view's removal list expects a different coin type than the grid produces. The collectible type should have a name that says what it is, and the grid and view should agree on that one type. Hole placement and collapsing must behave exactly as they do now.

MazeGrid imports `uts.Ball` and uses it for every hole. The `holes` list is `List<Ball>`. `createHole` shrinks the cell's `RectD` and builds a `new Ball(rd, cell)`. `collapseHole(Ball)` clears `hole.cell.active` and sets `hole.active`. `getHoles()` returns `List<Ball>`. The class is only a `Body` tied to a `MazeCell` with an `active` flag starting false, so it is a cell-bound pickup, not a ball. MazeView keeps `bList`/`dList` of `Ball` next to a `removals` list of `GoldCoin`. Having two item types and the name `Ball` for a coin-like thing is what makes this confusing.

I'll rename the class in `uts` to `Coin` and point all its uses at it. In MazeGrid that covers the import, the list type, the local in the placement loop, `createHole`, `collapseHole` and `getHoles`. MazeView's `removals` becomes `List<Coin>` and drops the `GoldCoin` import, so what the view removes is the same type the grid returns. I prefer this to leaving the name and adding comments, because callers read these signatures directly. Keeping `GoldCoin` as a separate type would leave two classes for one concept.

Behaviour must not move. The placement condition, which skips marker cells, corners and already-active cells, stays as it is. The rect inset arithmetic stays, and so does the flag handling in `collapseHole`. Other code that still names the old `Ball` class needs a look. That includes MazeView's `bList`/`dList`, which probably refer to the real ball, a different type. Any leftover references to `GoldCoin` need checking too. A test should confirm that after placing holes, `getHoles()` contains one item per eligible cell, none of them on corners or marker cells. It should also confirm that `collapseHole` sets the item's `active` to true and clears its cell's flag.